The test suites bootstrap the app context through `AdLinkParams`, a name that suggests ad-link settings rather than general application-context parameters. The parameters class is now `AppContextParams`. Every test that calls `AppContextManager.init` should use that name so the tests compile and read correctly.

Right now AudioUtilsTest's `volumeReceiverKeepsMusicVolume` imports `com.bytedance.ies.ugc.appcontext.AdLinkParams`. It passes `AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE)` to `AppContextManager.init` before it reads the music stream volume. The type is being renamed to `AppContextParams` in the same package. The reason is that the old name misdescribes what it holds, which is the parameters for initialising the shared app context. Once the rename lands, this import and this call site no longer resolve.

The fix is mechanical. I swap the import and the class name in the `build` call and keep the same Companion-based builder, the same application argument and the same no-op configuration lambda. I don't add a typealias or keep a deprecated `AdLinkParams` around, because that would leave two names for one concept. Every other test that does the same init needs the identical edit: PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and VideoPreviewActivityTest. Any production callers, probably the application class, need checking too. No new test is needed; the existing tests compiling and passing unchanged is the check.